Exporting a scenario to HTML breaks in an unclear way when the scenario has no simulationBeginDateTime, because its properties cannot be evaluated then. Instead, the export should stop with a clear message that names the scenario and says it needs a simulationBeginDateTime.

In HTMLExporter, each selected scenario gets a ValueContext. The exporter uses the context passed in, or else scenario.getContextFor(0). That call probably returns null when the scenario lacks a simulationBeginDateTime, since the time context depends on it. The code then goes ahead, opens a writer for the scenario's .html file, and evaluates properties with a null context. That most likely ends in a NullPointerException deep in the property code, and perhaps a partly written file.

I check vc right after it is resolved, before the file is opened. If it is null, I throw a TRIMException that names the scenario and the missing property, so the user knows what to fix. Checking here, rather than in every property lookup, keeps the fix local. It also ensures no empty HTML file gets created. TRIMException needs an import. Whether callers show TRIMException messages well still needs a look. A test should export a scenario with no begin date and expect that message. It should also confirm that a dated scenario still exports.